The shared group and progress code uses names that no longer say what they hold or do, and the call sites have drifted apart. The bullet group marks itself with a field called `tag`, it enqueues units through `addUnit`, and it passes `Progress.shotSize` into every spawn. Other groups pass different `Progress` fields in that same spawn slot. This makes the spawn paths hard to follow and compare. I want the group base class, the spawner and `Progress` to use one consistent set of names that every caller agrees on. Bullet spawning, the marker check and chaining into extra groups should behave exactly as they do now.

BulletGroup sets an int field, `tag`, to 845937461 in its constructor. `addChained` then reads that field on `StgEngine.enemyBulletGroups[chainIndex]`, and the cast to BulletGroup is guarded by it, so the number serves as a "this is a bullet group" marker. When the group still has room (`count < units.length`), `addChained` calls the base `addUnit`, which can throw IllegalAccessException. `addAimed` and `addSprite` spawn through `musicPlayer.spawn` with `Progress.shotSize` as the fifth argument.

The base class and `Progress` are being renamed project-wide. The marker field becomes `cursor`, the insert method becomes `add`, and the `Progress` field used in that spawn slot becomes `enemyCount`. Other callers point at it as well: ChainFormation and the dynamite group drop `shotSize`, and BossGroup drops `Progress.level`. I'm treating this as a rename and not adding a separate marker field or an instanceof check in its place. That keeps the on-object layout and the magic value the same, so the write in the constructor and the read in `addChained` have to change together. I still need to check whether anything else reads this field as a real cursor, because sharing it with a marker value could collide.

This class needs three edits. The constructor writes `cursor`, `addChained` compares `cursor` on the chained group and calls `super.add`, and both spawn helpers pass `Progress.enemyCount`. The IllegalAccessException handling and the overflow path that creates a new BulletGroup stay untouched. Every other subclass of GroupBase and every caller of `spawn` has to move over at the same time, or the build breaks. A test should confirm three things: a full bullet group still chains into a new BulletGroup, the marker comparison still accepts a chained bullet group, and spawned bullets get the same fifth spawn argument they got before.